The hand-written binding classes look up layouts, view ids and strings through a separate holder class, app.databinding2.AppResourceIds, with nested LayoutIds, ViewIds and StringIds. They do not use the app's generated R class. This is a second copy of the resource ids that has to be kept in step with the real resources by hand. If it drifts, a binding inflates the wrong layout or reports a required view as missing. The bindings should reference the app's own resource ids directly, so there is one source of truth and the bindings match every other resource reference in the app.

Right now ViewReviewCommentBinding inflates its layout through AppResourceIds.LayoutIds.view_review_comment. Its bind method walks the required views inside the missingId labelled block: input, title_review, tv_caution_review_privacy, tv_policy, tv_warn_review_posting and tv_warn_text_count. For each one it assigns id from AppResourceIds.ViewIds and breaks out to the throw when findChildViewById returns null. The lookup order and the break-to-throw logic are correct. The only trouble is where the ids come from. The holder duplicates what the build already generates in app.R, so every new view or layout has to be added there as well.

The fix is to import app.R and swap each AppResourceIds.LayoutIds, ViewIds and StringIds reference for R.layout, R.id and R.string. The control flow, the inflate with attach set to false, and the parent.addView when attachToParent is true all stay as they are.

I could keep AppResourceIds and have it forward to R. That still leaves a layer someone has to maintain, so pointing straight at R is simpler. The same substitution is needed in the other bindings: WebViewBinding, WishlistTabBinding, VerificationEmailBinding, RegisterBinding, TripThemeBinding, SampleTextBinding and SectionPagerBinding. Some of them use the fully qualified app.R rather than an import. TripThemeBinding also compares against app.BR._all, which I should point at app.binding3.BindingVariables._all, since the other bindings already use that class. After the sweep I still need to check for any leftover AppResourceIds users before the holder can go.

A test should inflate view_review_comment and confirm that every field binds. It should also check that removing one required view makes bind throw with the resource name of that id. That pins down that the R ids resolve to the same views the holder did.